The invites screen has three problems. An unread received invite shows its "New" marker in a way that can squeeze the event name down to nothing, so the row loses its title. A sent invite whose time has already passed is not listed, yet it seems to get stored again as a draft on refresh. Code redemption appears to change the case of what the user types, so the outcome may not match the server's exact code. Unread rows should keep a readable name, past sent events should stay out of storage, and only the exact code should join an event.

The received-invites test today only checks which row names appear. It never looks at how an unread row is laid out. I want the "New" marker to sit at the right of the row and the name to keep its room beside it. The test should lay out the first row of the list and assert two things: the unread_tv view is VISIBLE, and name_tv has a width above zero. A zero width is exactly what happens when the marker takes all the horizontal space, so that check pins the layout fault without depending on pixel values.

For sent invites, the listing test already covers past, current and future events plus drafts, but every sent event in it is still upcoming. The fault I'm chasing is that a sent event that is already over is dropped from the list but probably falls through to the path that saves unknown events as drafts. I'll add a sent event, Brunch, timed eight hours in the past. After the other rows are opened, the test reopens the invites screen, switches to the sent tab and asserts that Brunch is not among the rows. Reopening matters because a wrongly stored draft would only show up on a second load. The handling of over events probably needs a look so that they are skipped outright and not treated as drafts.

For redeeming, the test currently joins Picnic with the code typed in lowercase and fails with "NOPE". That failure case says nothing about case handling. I'd rather the app pass on exactly what the user typed and let the stub server do the comparing. So the good path becomes "PICNIC", and the failure becomes "quiz", a real code in the wrong case. It should bring up the server's "No event found for this code." message in the dialog, just as an unknown code does. If the app upper- or lowercases the input before sending, that code path has to go. The test's doc comment should mention the other-case code so the intent is clear.

Everything else in these tests stays as it is: the received type check, the calendar entries while the toggle is on, and the delete button toggling on a long press of Dinner. The new assertions only add coverage around the three faults.